When a user who has not completed real-name verification opens the "Mine" tab, leaves for another tab, and then comes back, the real-name verification prompt stacks up. One prompt is shown for each visit, so several copies end up open on top of each other. A new account should see exactly one prompt at a time, however often the user switches tabs. Duplicate dialogs are confusing and have to be dismissed one by one.

The user tab fragment (FragmentUser) probably raises RealAttesDialog whenever it becomes visible and the account is unverified. It does not check whether a prompt is already showing. So switching to the circle tab (navigation_nyq) and back to navigation_user creates a second dialog while the first is still on screen. The fix should probably live in the fragment: keep the dialog instance, or check whether it is already showing, and reuse it instead of building a new one each time. I prefer that to suppressing the prompt entirely after the first display, because the user still has not verified and should keep being reminded. They just shouldn't get duplicates. The exact trigger point, whether onResume, onHiddenChanged or the user-info callback, still needs a look so the guard covers every path.

The test should reproduce the real flow. It creates an "未实名" member, opens the main screen, switches away to nyq and back to user, and then counts the shown dialogs that are RealAttesDialog instances and still showing. Exactly one is expected. Counting only the ones still showing matters, so that a prompt the user dismissed earlier doesn't inflate the count. Asserting equality to 1 also pins down that the prompt still appears at all.